StateChangeListener calls single-letter methods such as menu.game.k(), r(), c(2), g() and background.c(720, 1200). A reader cannot tell what these do. The "wdone" handler and the calls that follow it should read as what they do, so the world-done flow can be maintained.

Today the listener reacts to property changes. For "wdone" it shows the current world and adds a full-screen 720 by 1200 Image with an empty ClickListener to rootTable. That image blocks input. It then adds a MessageBoard, starting at x equal to minus the message width and y 300, that shows the "msgDone" string. After every branch, including unknown property names, it calls three opaque methods on menu.game. The behaviour is fine. The names are what hurt.

I am renaming calls, not changing logic. On the scene2d actors I use the names the other listeners and GameOverlay now use: setSize, addListener, add, setPosition, getWidth. On the game session, k becomes getWorldIndex. The trailing r, c(2) and g become saveScore, notifyMenuState(2) and enterWorldView. These names are my inference from context, so I need to check that the session class declares them with matching semantics. Order and arguments stay the same. A test can fire "wdone" and an unknown property and confirm that all three trailing calls still run in order.